The batch screen chooses its app list and backup behaviour through bare numbers. getFragmentData returns AppManager.getFragmentData(1) or getFragmentData(3), and the backup command sets sBackupMode to 0 or 3. Comments have to explain what each number means, and they can drift away from the code. Anyone reading or changing the batch descriptions has to look elsewhere to learn which tab or which backup mode a number stands for. The wanted outcome is that this code says plainly which tab's data it uses and which backup mode it picks, and that behaviour stays exactly the same.

Right now getFragmentData in ListBatchItems maps each batch description to a tab's data. The backup, link and auto-update group calls AppManager.getFragmentData(1). The restore and delete group calls getFragmentData(3). Any other description returns null, and then no adapter is created. In the run path for cmd_backup, ba_backup_new_data sets AppManager.sBackupMode to 0 and every other backup description sets it to 3. The Javadoc and the inline comment only repeat these numbers, so they tell a reader nothing about what the numbers mean.

I want each number replaced by a name that already says what it is. For the tabs, that means constants on AppManagerFragment: ALL_APPS_TAB for index 1 and BACKUPS_TAB for index 3. The same effort replaces tab 0 and tab 2 in FilterHelper and SortHelper with DOWNLOADED_APPS_TAB and RUNNING_APPS_TAB. For the backup modes, I want constants on AppManager next to sBackupMode: BACKUP_DATA for 0, which backs up data only, and BACKUP_APP_DATA_LINK for 3, which backs up the app, its data and the market link. I considered local constants in ListBatchItems, but they would copy the meaning into every caller. Keeping the names on the classes that own the values lets every file share one definition. An enum would be cleaner for the modes, but sBackupMode is an int read elsewhere, so switching types would spread far beyond this renaming.

The main risk is a wrong value. ALL_APPS_TAB must be 1, BACKUPS_TAB must be 3, BACKUP_DATA must be 0 and BACKUP_APP_DATA_LINK must be 3. If any of these is off, the batch list quietly reads another tab's data or backs up the wrong things. The comments should describe meaning, not numbers, so I am rewriting the Javadoc and the inline backup comment to match. ListBatchItems also needs the AppManagerFragment import.

A test should pin down the constant values against the old literals. It should also check that each description still gets the same fragment data, that unknown descriptions still give null, and that sBackupMode comes out as before for ba_backup_new_data and for any other backup description.